The course screen misbehaves in several ways. Clicking a gallery course when there are more than ten courses runs past the course and teacher picture arrays; such courses should just get the placeholder picture. The video list downloads its thumbnail on the UI thread before any row appears, and a failed download leaves the list empty. The list should appear at once and take the image when it arrives. The routines that free off-screen video thumbnails never free anything, so memory keeps growing while scrolling. Gallery pages and list rows should also show the right, freshly loaded image after recycling.

In the gallery click handler, `temp` is `position % count`, but the detail panel looks up `cimgIds[position % count]` and `timgIds[position % count]` directly. Those arrays are sized for a fixed set of courses; the comment says ten. Any course index at or beyond the array length throws. The gallery adapter has the same problem with its `timgIds`. I don't want to grow the arrays, because the course list comes from the server and can have any length. So I'll check the bound: when `temp` is below the array length, use the entry, otherwise use `R.drawable.course`. I'll also update the comments that used to say "at most ten courses".

The video list code opens the image URL, reads it and decodes it inline, before the loop that builds the rows. This method runs on the UI thread, so the screen freezes on a slow network. Because the read sits inside the same try as the row loop, an IOException skips the loop, and the user sees no videos at all. I'll move the fetch into an AsyncTask that takes the URL. Its `doInBackground` catches the IOException itself and returns null. I'll close the stream in a finally so a decode failure doesn't leak it. The rows are built right away without `ItemImage`. `onPostExecute` then walks `listItem` and puts the bitmap into each row's map, so `listItem` has to become final. A null bitmap, from an undecodable image or a failed fetch, just leaves `ItemImage` null, which rows already tolerated. Whether the adapter re-reads `ItemImage` after the rows are built still needs a look. The adapter mostly draws from `videoImageCache`.

The freeing routines are the quieter bug. `MyVideoItemAdapter` caches row images under the image URL plus the position as a string. But `freeBitmapToIndex`, `freeBitmapFromIndex` and `freeAll` call `videoImageCache.get(i)` and `remove(i)` with an int. That int never matches a string key, so nothing is ever recycled. The two later routines also loop up to `videoImageCache.size()`, which has nothing to do with row positions. I'll add a helper that rebuilds the adapter's key for row i: it reads the row's map through `list.getItemAtPosition(i)` and appends i to its `ItemImageUrl`. All three routines will use it. The upper bounds become `list.getCount()`. `freeAll` also guards against `list` being null, since it may run before the list exists.

I'll keep the key scheme as it is, even though one image shown at two positions gets cached twice. Changing the key means changing the adapter's LoadImageTask parameters together with it. The goal here is to make freeing match what is actually cached.

The adapters need matching work. Today they look up the cache only when a row is first inflated. A recycled row instead reads a bitmap from the image view's tag, and that bitmap belongs to its old position. Both adapters should look up and load on every `getView` call. They should set the view's tag to the key they now wait for, and have LoadImageTask set the bitmap on the view only if that tag still matches. The gallery page should also clear its old dots before adding one dot per course.

Tests should clear both caches before each run. They should check three things: the downloaded head image actually shows in the selected gallery page's image view; a page recycled for another position shows that course's memo; and clicking a course beyond the picture arrays shows the placeholder instead of crashing. It would also help to check that a failed thumbnail fetch still fills the list, and that scrolling removes entries from `videoImageCache`.